The library book switcher's view model no longer lines up with the data it builds and the services it calls. The switcher's UI state uses flag names that describe an old tab layout rather than what they control, namely the delete button and the debug re-sync button. The library service and sync listener contracts have also moved to clearer parameter names, accessor functions and nullable values. The switcher screen, now being rebuilt, needs to read purpose-named state. The view model should match these contracts exactly, with behaviour unchanged: the same thresholds, the same per-mode selection and the same failure handling.

Today the view model builds `LibraryBookSwitchUIData` with `showLbFirstThreeTabs` and `debugModeEnabled`. The first is set from `lbList.size >= 4 || debugModeAllowed`, or to false when the list is empty. The second just mirrors `debugModeAllowed`. It fetches books through `getUserLibraryBooksForSwitcher(withMultiUser = true, withExtra = false, ...)`. It reads `currentChildrenContentSelected` and `currentUserContent` as properties. It updates the selection with `copy(content = ...)`. It exposes `libraryBookTabTitle` as a non-null `String`, and it overrides `onSynchronizationFailed(error: Error)`.

The problem is that these names describe mechanics, not meaning. A reader of `showLbFirstThreeTabs` cannot tell that it gates the delete button. `debugModeEnabled` sounds global, when the screen only uses it to show a debug re-sync action. `withMultiUser`/`withExtra` hide what the booleans actually do: reorder around the current selection, and include extra-content library books. The data class field `content` is really the currently selected user content. The UI state and service contracts are moving to the clearer names (`displayDeleteButton`, `displayDebugReSyncButton`, `reorderWithCurrentlySelected`, `includeExtraContentLibraryBooks`, `currentUserContentSelected`). The service now exposes `getCurrentChildrenContentSelected()`/`getCurrentUserContent()` as functions, and it admits that `getMenuLibraryName()` and the sync error can be null. The view model has to follow all of this or it stops compiling.

I'm renaming at the call sites rather than keeping old aliases. Aliases would leave two vocabularies for the rebuilt screen to choose from. For the nullable values, I'd rather make `libraryBookTabTitle` a `String?` and take `Error?` in the override than force-unwrap. A `!!` would turn a missing menu name or an error-less failure into a crash. It would also need an assumption I can't back up about when those values are present. The override signature has to match the listener interface anyway. I keep the logic untouched: the `>= 4` threshold, the debug override, the empty-list early state, and the split between children-only and normal selection.

Some edge cases need checking. `RemoteDataState.Failure` must accept a nullable error, or the failure path needs a fallback. I should confirm that. Anything consuming `libraryBookTabTitle` now gets a possibly-null title and must handle it, probably in the new Compose fragment. The empty-state branches must still set both flags the same way as before. Other callers of `getUserLibraryBooksForSwitcher`, or of the old `content` field, probably exist and need the same rename. I should look for them rather than assume.

Tests should pin the delete-button flag for the empty list (false), for three books (false unless debug), and for four books (true). They should check that the debug re-sync flag follows `debugModeAllowed`, and that each display mode reads its own current selection. Selecting content should update `currentUserContentSelected` on the existing state. Finally, a sync failure with a null error should still post the non-progress synchronization dialog and a failure state.